The static parsing entry points on the live-session protobuf message classes (ModifyWorkoutRequest, Target, WorkoutInfo, AdvanceWorkoutResponse and others) wrap every call to the shared GeneratedMessageLite parse helpers in an explicit cast to their own type. The casts add noise, are inconsistently formatted (some split across two lines), and in ModifyWorkoutRequest they make a dozen near-identical methods harder to read. I want each of these methods to return the helper's result directly, with the same public signatures and parsing behaviour. Callers should see no difference. The classes should simply be shorter and uniform.

In ModifyWorkoutRequest every public static parser, including parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants, delegates to the matching static method on GeneratedMessageLite. It passes DEFAULT_INSTANCE and then casts the result back to GdiLiveSession$ModifyWorkoutRequest. In this file each cast sits on its own line ahead of the call, so every method body takes two lines for one expression. The sibling classes Target, WorkoutInfo and AdvanceWorkoutResponse follow the same pattern on a single line.

The casts are there because the delegate's result is being treated as a general message type. The static helpers on GeneratedMessageLite are probably declared generically, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE is enough for the compiler to infer the concrete message type, and the cast is redundant. Before I rely on that, I want to check how these classes extend GeneratedMessageLite, since the class declaration here looks like a raw extends clause, and how DEFAULT_INSTANCE is declared. With raw types involved, inference can fall back to the erased bound. Then the unadorned return might fail to compile or only compile with an unchecked warning. If the build shows that, the fix is to parameterise the superclass properly, not to restore the casts.

I'm removing the casts rather than adding a private generic helper in each class or a shared wrapper. A wrapper would just recreate what GeneratedMessageLite already provides. Keeping the bodies as one-line delegations to the library matches how these message classes are normally written. It also leaves nothing new to name or maintain. Since the return types and parameter lists stay the same, no caller has to change.

Behaviour should be unchanged. A cast after a generic call has the same runtime effect as the check the compiler inserts at the return. Any exception the helpers throw on malformed input still propagates as before. The same applies when parseDelimitedFrom hits end of stream: whatever the helper returns for that case is passed straight through, as it was with the cast, since casting a null succeeds. The methods that are not delegating parse calls, such as parser(), are outside this cleanup and stay as they are.

The same edit goes across the other live-session message classes: Target, WorkoutInfo, AdvanceWorkoutResponse, and probably the rest of the family. Leaving some classes with casts would bring back the inconsistency this is meant to remove. I'll do every overload in each class, including the ones further down the files, and rebuild the whole module so that any class whose generic declaration doesn't support inference shows up at compile time and not later.

For tests, the useful guarantee is a round trip. Build a ModifyWorkoutRequest, and likewise each touched message, serialise it, and parse it back through each overload: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form. Assert that the static return type is the concrete class and that the parsed message equals the original. One case should parse with an empty ExtensionRegistryLite so the registry overloads are exercised. Another should feed parseDelimitedFrom an empty stream to pin down that its end-of-stream result is whatever the helper returns. Those same tests, run unchanged before and after, confirm the cleanup did not change behaviour.